When a gift is given from the gift shop inside a club room, the dialog for choosing the receiver only lists the recent receivers. Someone who has just joined a club room from an invitation usually has no recent receivers, or recent receivers unrelated to the room. That leaves them unable to give a gift to the room's host or other members, so the gift never counts toward the room. In club mode the receiver list should show the club room's members, still leaving out the signed-in user. Outside club mode the dialog should behave as it does today.

Today `init` in GiftShopUserDialog walks `recentUsers`. For each user it skips the one whose `userId` matches `currentUser.getLink()` and adds a clickable TextView row. A click sets `answered`, answers request code 1 with the MsgUserInfo in "data", and dismisses. The dialog already holds `clubMode` and `sessionId`, but nothing reads them when the list is built. That is the gap: in a club room the candidates ought to be the room's members, and the dialog ignores that.

I'll pull the row-building and the self-skip into an `addRow` helper so both sources share them. In club mode, with a non-null `sessionId`, I'll ask `ClubApi.getMembers(sessionId)`. Each GuardMember becomes a MsgUserInfo (userId, nickname, avatar), so the result payload keeps the same type callers already read. That path returns early and never falls through to `recentUsers`. I'd rather not merge the two lists, because mixing recent strangers into a room's picker is exactly what makes the gift land outside the room.

The member fetch is asynchronous, so the callback can run after the dialog has gone. I bail out when `getContext()` is null, since `addRow` needs a context for the TextView. I also bail out when the fetched member list is null. The self-skip still applies to members, which matters because the member list probably includes the user. Room ranking itself depends on the gift being sent with the team session, and that is handled where gifts are sent. A test should open the picker in a club room and check that the host is listed and the signed-in user is not. It should then pick the host, give the gift, and check that it shows in the room's rank.